When a product is shared from the product screen, the link that goes out is broken. The URL has a stray space in the middle of "index.php", so anyone who opens the shared link does not reach the product page. Shared product links should open the product's detail page.

The share action in ProductFragment calls UMShareUtils.sharedLink. It passes a URL built from a fixed prefix plus goods.getGoods_id(), a title with the shop price, the goods name and the first banner image. The prefix contains "index.p hp" with a space inside the script name. The server path therefore doesn't match and the recipient lands on an error instead of the goods page. The fix is just that literal: I'll remove the space so the path reads index.php/Mobile/Goods/goodsInfo/id/ followed by the id. Nothing else in the call needs to change.

The double slash before index.php stays as it is. Servers probably tolerate it, and it is a separate concern. A check should confirm that the string passed to sharedLink contains no whitespace and ends with the goods id. Other places that build goodsInfo URLs may carry the same typo and still need a look.